The Facebook analytics tracker does not log through the Facebook SDK's own `AppEventsLogger`. It goes through a lazily built object of an unclear type (`lh.k_2`) with opaque calls like `logger.a.d(bundle, eventName)`. It also leans on the `Logger2` and `BundleValues` helpers, which the other trackers are dropping as well.

The tracker should log events through the SDK logger directly, still created on first use rather than at construction. Its no-op hooks should stop forwarding to `Logger2`. Bundle values should be converted the same way the other analytics providers convert them, so the code is readable and stays consistent across providers.

Today `FacebookAnalyticsTracker` holds `analyticsLazy` as a `Lazy<lh.k_2>` built through `LazyInitializer(this)`. Every event path reads `analyticsLazy.value` and calls `logger.a.d(bundle, eventName)`. What that type and those members are is unclear from here, so I can't confidently say what they do. The hooks it does not really use (`trackInstall`, `trackAttribution`, `setUserProperties`, `onResult`) forward their argument to `Logger2`. `toBundle` and `setCustomerId` convert each value with `BundleValues.toBundleValue`. `setCustomerId` also invokes `event.callback.m()` before logging.

I'll type the lazy as `Lazy<AppEventsLogger>`, initialised with `AppEventsLogger.newLogger(context)`. It stays lazy, so the doc comment about creation on first use remains true. Each `a.d` call becomes `logEvent(eventName, bundle)`, with the name first. Event names keep the `"event_"` prefix and `toBundle` keeps `param.key` as keys.

For the value conversion I want the shared `toAnalyticsValue` extension in `converters`, since other providers are moving to it. It leaves strings, Int, Long, Double, Float and Boolean alone, and widens other numbers to double. Enums become their name, and collections and arrays become comma-joined text. Anything else becomes `toString()`, and null stays null. The `Logger2` forwards become `checkNotNull` on the argument, matching what `AppsFlyerTracker` and `BrazeTracker` now do. These hooks then only reject a null.

In `setCustomerId` the callback call goes away in favour of `checkNotNull(event.tertiary)`. The comment changes to say an event without targets fails before it is logged. The ordering matters: the check runs after `analyticsLazy.value` is read but before the bundle is built or logged. So a null `tertiary` throws and nothing reaches Facebook, though the logger may already exist.

The keys from `event.secondary` get an explicit `key as String`. A non-string key will throw `ClassCastException` rather than slip through. That fits the existing comment that keys are taken from the event's own params as they are. I need to confirm `event.secondary` really iterates as key/value pairs with string keys at the call sites. Dropping the `Logger2`, `BundleValues` and `LazyInitializer` imports should leave nothing else in this file referencing them. Whether those helpers can be deleted project-wide still needs a look.

A test should pin down several behaviours:
- Constructing the tracker does not create the logger.
- `trackEvent` and `trackPurchase` call `logEvent` with `"event_"` plus the event name and a bundle keyed by `param.key`.
- An enum value lands as its name, a list as comma-separated text, and a null stays null.
- `setCustomerId` with a null `tertiary` throws and logs nothing.
- `setCustomerId` with a non-string key throws `ClassCastException`.
- The no-op hooks throw only for null input.